The investment rows in this list adapter (the flag 11 layout) behave badly while scrolling and in a few other spots. Rows show text and tap actions from other positions. Labels hidden for one row stay hidden when that row is reused. The error message at the top appears even when the list does contain a fund of type "4". One entry gets the wrong "Thired" value. The web dialog is shown again on every page load. Each row should show its own data and actions, and the error should appear only when it applies. The dialog should open once.

For flag 11, getView inflates colmn_row_investment and binds text and listeners only when convertView is null. The existing comment says the listeners keep the position they were created with. When Android hands back a recycled row, nothing is rebound, so a row can show another position's text and act on the wrong item when tapped. Rows whose heading is not "InvestedFund" are also left with whatever the recycled view held. The inflate block is long and builds listeners around the captured position. Moving all of that binding out to run on every call would be a large rewrite. The smaller fix is to drop convertView for this layout, so a fresh row is inflated for every position. That costs some scrolling performance but makes the binding correct.

The else branch that reuses a ViewHolder never restores visibility. The type "4" case hides txt_First, txt_Second and tvTxtThird and shows tvTxtError, and a reused holder keeps that state. Recycling is now bypassed for flag 11, but that branch should still reset the views to their defaults: the three text views visible, and tvTxtError and tvTxtError2 gone. Then no path can leak state.

The loop over getFundInvDtoList checks for fund_type_id "4" but its body is empty, so stayLoopOnMeAll never changes. The position 0 error then depends only on that single row, not on whether any row is of type "4". I set stayLoopOnMeAll to 4 inside the loop and show tvTxtError at position 0 only when it is not 4. I still need to check where stayLoopOnMeAll is initialised. If it is a field rather than a local, it will keep its value from earlier calls, and I need to decide whether that is acceptable.

Two smaller fixes. In the hasFo map built from map22, "Thired" is filled from am11 while First, Second and fundDetailsLink come from map22, so I take it from map22 as well. In onPageFinished, alert.show() runs on every finished load, and redirects fire it several times. I show the alert only while the WebView has no parent, which probably means it is not yet attached to the shown dialog. I should confirm how the WebView is added to alert.

Tests should cover several cases: scrolling a long flag 11 list and checking that each row's text and click target match its position; a list with and without a type "4" fund; and a redirecting URL that opens the dialog once.